The main menu test for picking a gallery image stands in for the gallery with its own little content provider. That provider answers every query with one fixed file path and ignores the URI, and the test hands back a hard-coded media URI that nothing ever inserted. So the test does not check that the app resolves the picked image through the media store the way a real device does. It should pick an image that has actually been registered in the host's media store, so the flow runs against realistic provider behaviour.

Today MainMenuTest declares a nested ContentProvider called Gallery. It keeps a static path, returns a MatrixCursor built on whatever columns the caller asks for, and puts that single path in the one row. The debug features test sets Gallery.path to the JPEG it writes and registers Gallery under the "media" authority. It then answers the ACTION_PICK request with the literal URI content://media/external/images/media/7. The app reads the path back, scales the image, and opens CaptureReviewActivity. This only works because the provider ignores the URI, the selection and the column names. It would even answer if the app asked for the wrong column, or queried a URI that was never returned.

The project already has a shared host media store, HostMediaProvider in the host package, and other test classes probably use it too. I will register that provider under "media" instead. I will then insert a row through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with MediaStore.MediaColumns.DATA set to the photo path, and keep the URI the insert returns. That returned URI becomes the data of the result intent. The test now takes the same path a real pick would: a URI the store minted, resolved by querying the DATA column. I prefer this to making the nested stub smarter, because a second private media store in one test class would drift from the shared one. It also keeps the setup and the lookup using the same constants.

One point needs care. The insert runs through RuntimeEnvironment.getApplication().getContentResolver(), so HostMediaProvider must be registered before the insert, and the order in the test already ensures that. I still need to check a few things in HostMediaProvider itself. It has to accept inserts at the external images URI. It has to return a row URI whose query gives back the DATA value. And it should keep no state between tests, or reset that state, so rows from other tests cannot leak in. If its insert returns null, the receiveResult call would pass a null data intent and the failure would look unrelated. An assertion that picked is non-null may be worth adding if the test turns out to be flaky.

Once the nested class is gone, its imports go with it: ContentProvider, Cursor and MatrixCursor. MediaStore and HostMediaProvider come in. ContentValues stays, because the insert uses it. I also need to look at any manifest or test config that names MainMenuTest.Gallery, since anything that still refers to it would break.

The test should pin down several things. The settings screen turns on debug. The documents button sends an ACTION_PICK. The result carries the URI the store issued. The next started activity is CaptureReviewActivity, and its assertions on the scaled image stay as they are. Together these show the app turns a real media store URI into the file it scales.